Some comments in the entity code point to other code by absolute line number, such as "line 150" and "line 254". Those numbers no longer match where the referenced code sits, so a reader following them lands on unrelated lines. The comments should point to the right code in a way that stays correct as the file changes.

Two comments in AliceEntity give hard-coded line numbers. One is in the attribute setup, where the attack-damage attribute (field_111264_e) is registered when missing so that the set after it never dereferences null. It calls that set "line 150", but the comment itself sits near line 183 and the set comes after the null check and registration that follow it. The other is on cube_r6 in the model, where the left arm's -0.1309 tilt is compared with the right arm's +0.1309 "at line 254". That number is probably stale too, and I need to check where the right arm's rotation actually sits before I pick replacement wording. The cause is simple: absolute numbers drift whenever code above them is added or removed.

I could update the numbers, but they would break again at the next edit. Relative wording like "the set below" describes the position and needs no upkeep. The same stale-reference problem appears in the umbrella and crossbow item comments, so those get the same treatment. Only comment text changes, so no behaviour moves and there is nothing to test beyond a successful build.